HomeActivity asks for its match list on start, and the answer can arrive in the middle of a later test. Some tests build the home screen and then finish, or move on to other screens, without ever waiting for that answer. This makes the tests flaky and order-dependent. Every test that starts the home screen should wait until the match list it asked for has been shown.

When the home screen starts, it asks for its match list and fills the tab layout once the answer arrives. In anEmptyListShowsItsMessage, and in the runAddressWork helper that other test classes use, the test builds HomeActivity and then continues. The first one shows a fragment, and the helper only idles until the address work is finished. Nothing waits for the home's own match call, so its answer can land in whatever runs next. runAddressWork does not even keep the activity, so it cannot wait on it.

I'll add a public static helper, matchesShown(home). It idles with StandIn.idleUntil until the tabLayout has four tabs. My assumption is that four tabs is what the home builds once the answer is in, and I still need to check that against how HomeActivity fills its tabs. The helper is public so that MyPortfolioActivityTest can call it after building the home. runAddressWork will keep the activity and call the helper after the work finishes. The point is to wait on a visible result of the call rather than run a fixed number of idle steps.